The prevalent list fragment's observers, and the code elsewhere that reaches into that fragment's view binding, cast `binding` to `PrevalentBinding` every time they touch `srlPopular`. Since the field is already typed through the fragment's generic parameter, the casts only add noise. Remove them, along with other leftover redundant casts and unused imports nearby. Keep the refresh and load-more behaviour exactly as it is.

In `PrevalentFragment`, the data observer and `errorObserver` reach the refresh layout with `((PrevalentBinding) PrevalentFragment.this.binding).srlPopular`, then call `finishRefresh()` or `finishLoadMore()`. `binding` comes from `BaseMvvmFragment<PrevalentViewModel, Prev…>`, so it is probably already typed as `PrevalentBinding`, which would make the cast a no-op. `IndexFragment` does the same cast on `prevalentFragment.binding` and imports `PrevalentBinding` for no other reason. I could hide the cast behind an accessor, but plain field access is simpler and matches the other usages. Before relying on this I still need to confirm the generic's declared type. If it is a supertype, dropping the cast will not compile.

Nothing changes at runtime: the same methods run on the same object, and the error path still ends both the refresh and the load-more because either request might have failed. The same cleanup covers the redundant `GiftAdapter` cast in `GiftSelectListener`, swapping a `StringBuilder` for `String.valueOf` in `GiftAdapter`, and unused imports in a few files. A successful compile is the main check. A light test could confirm that an error ends both the refresh and load-more states.